Some catalog code needs to show a small text label on a coloured pill, but its colours arrive as packed Long values rather than Compose colours. Today there is no entry point on the catalog helpers that takes them in that form, so the label cannot be drawn from those call sites. Add one.

CatalogSuspendFunctions currently only forwards a suspend call with its states cast to MutableState types. The pill label itself already exists as app.catalog.Caption, which takes a String and two Compose Color values. The callers that need it, such as the delayed-action composable, hold the background and content colours as packed Longs. So the gap is a static, Java-callable function that accepts Longs and builds the Colors. I'll add a @JvmStatic Caption(label, background, contentColor) that converts each Long with Color(x.toULong()) and delegates. The conversion needs the androidx.compose.ui.graphics.Color import.

I'd rather put the packing conversion in one shared wrapper than repeat it at every caller. The new CatalogComposables.showLabel already forwards to this name, so the name and parameter order must match it exactly. The Long-to-ULong conversion keeps the bits, so a packed Compose Color value should reach Color unchanged. A test should pass known packed values and check that Caption receives the same colours, and that the label text is passed through as given.